The reader test today only opens a book from the library, saves a picture of the screen and checks the page count, so it would not catch any broken reading feature. I want tests that drive the reader the way a user does. Pages should render and turn. Switching to single-page mode should work. Going back should hand the page and mode to the library, which should reopen the book on that page. The catalog should list its chapters once and jump to the right page. Full-text search should list every hit with its place. Anything these tests expose as broken needs fixing too.

Right now the reader test downloads civil_code.caj through MainActivity.webViewDownload and waits for the download to finish. It opens the book with READ and checks that a PageRender intent was started. Then it builds the activity, sleeps three seconds, draws the decor view into target/reader.png and asserts mPageCount is 3. The picture is only useful to someone who looks at it, and pixel output is a poor thing to assert on. So I'll drop it and assert on reader state instead: mCurPage, layoutMode, the result intent, the catalog list and the search adapter.

The download-and-open steps are needed by every scenario, so I'll pull them into a shared step that takes the file name and returns the PageRender intent. It keeps the library activity in a field so later results can be delivered to it. To open the toolbars I'll simulate a tap at the middle of the screen, adjusted by the view's scroll offset. The popups are then reached through the application shadow's latest popup window, and I press the buttons by their ids.

Writing the first scenario points at several real faults. ContinuousPageLayout sets mCurPage to mTopPage, so after two nextPage calls the current page is whatever page touches the top, not the one being read. I'll make the current page the one across the middle of the view, falling back to mLastPage. CAJReaderManager forwards messages to PageRender.ReaderMessage only for objects other than the open one, which is backwards; the condition has to be equality. CAJReaderManager.close removes the map entry by getFileName. But the entry is keyed by the name the document was opened with, which for a cnki link differs, so the document stays registered after the reader is destroyed. Removing the entry through openedFiles.values() by the object itself fixes that whatever the key was.

The catalog scenario exposes readCatalog appending to catalogElements on every call. Opening the catalog a second time therefore doubles the entries; clearing the list once a buffer is in hand fixes it. The search scenario exposes TextSearchActivity assigning a new list to mResult while the adapter still holds the list built in onCreate. The screen never shows the parsed hits with their rectangles. I'll parse off the UI thread and, in the posted runnable, clear the adapter's list, add the found items and call notifyDataSetChanged. Clearing matters because the listener has already posted hits without places, and appending would duplicate them. While in PageRender I'll also correct incBrightness, which clamps to 18 instead of 8, and the tap-box branch that tests y0 where y1 is meant. The new tests don't reach either of these.

Rendering and searching are asynchronous, so every check on their output goes through waitFor with a timeout rather than a fixed sleep. The exception is the short settle after turning pages. The search check waits until there are five items and the last one has non-empty mRects, so it can't pass on the listener's placeless hits.

The tests should pin down the following. Page 1 gets a bitmap. Two nextPage calls land on page 3. The display toolbar switches to PLM_SINGLE. Back gives result code 1 with LastReadPage 3, LastPageMode single and a non-negative ReadDuration. After the library receives that result, the record shows page 3. Destroying the reader drops the document from the manager, and reopening starts on page 3. For the catalog: three entries, the second titled "Chapter Two: Natural Persons", and choosing the third returns Page 3 and turns the reader there; reopening leaves the size at three. For search: "civil" yields five hits, the last on page 3 with the highlighted term, and choosing it returns Page 3 and Y equal to its bounds' top.